In the rich text editor, typing anywhere but at the end of the text moves the cursor. Put the cursor in the middle of existing text, type a character, and the cursor jumps to the end, so the next character lands in the wrong place. Typing or pasting in the middle of a post should leave the cursor right after what was just entered. Setting the whole text should still leave the cursor at the end.

Each of the three constructors registers a TextWatcher whose onTextChanged is empty. When the content is rebuilt into a styled builder, with emoji drawables and mention spans, the code calls setText(builder). That resets the cursor, and the current code then always calls setSelection at the end of the text. That is correct only when typing at the end. The fix is to record where the edit happened and restore the cursor there. In onTextChanged, start + count is the position just past the inserted text, so I store that in pointerStart and pointerEnd in all three watchers. Before setText I read those values and clamp them with coerceIn(0, content.length), because the rebuilt text could differ in length and an out-of-range setSelection would throw. When the whole text is replaced, start is 0 and count is the full length, so the cursor still ends up at the end, as before. I capture the values before setText because setText probably fires onTextChanged again and would overwrite them.

While in the emoji loop, I also look at how the position is found. It calls indexOf(emojiName, find, false), which searches the string again instead of using the position the regex already found. matcher.start(1) gives that position directly, so repeated emoji always map to their own match.

A test should add text, move the cursor to 0, insert one character and then a second one at selectionStart, and check that the result reads in typing order ("哈喽你好"), not with the second character at the end.